The request helper is called under different names in different screens; the all-waybills list still uses an older entry point. The waybill list should load through the same single request call the rest of the app uses, so networking is invoked one way everywhere.

Right now the all-waybills screen builds its map with the page number, shows a loading indicator, and calls RequestHelper.sendRequest with the selectShippingList URL, the "shipper_list" tag and a VolleyCallback whose onError calls swipe.a(). Other callers are converging on RequestHelper.request: the detail screen is moving from initData to it, and the new per-status tab fragment and the WeChat order utility already use it. If this screen stays on sendRequest, the helper has to keep a separate entry point for one caller.

The simplest fix is to switch this call to request and leave everything else alone: same URL, same "shipper_list" tag, same map and the same callback overrides. I keep the plain tag rather than adopting the per-status tag the tab fragment uses, since this screen issues one list request. Other callers of sendRequest probably still need a look. A test should check that page loads still arrive and that an error still reaches onError and calls swipe.a().